In FutureResultsTextUpdate.invoke, a one-letter local alias `c` stands in for `renderContext`, which makes the string lookups harder to read. Please refer to the render context directly so the code reads clearly. The button's text and enabled state must not change.

Today invoke copies renderContext into a local named `c` and then fetches every string through `c.ctx`. These are no_results, show_results_format with the count and the products label, and dont_filter. The alias saves a few characters, but a reader has to look back to see what `c` is. Nothing else in the function uses it. I can drop it and write `renderContext.ctx.getString(...)` at each call. I'm not pulling `ctx` into its own local instead, because that would just be another alias.

Behaviour stays the same. Null futureFilters still skips the update. Without valued filters the text is dont_filter. With valued filters it is no_results at zero results, otherwise the formatted count. The view is enabled only when resultCount > 0. `suffix` stays a `var` and I'm leaving that alone. A test should pin all three text cases and the enabled flag, including the case where there are no valued filters and zero results, which shows dont_filter but leaves the button disabled.